The album's retry action uses a one-argument click callback, which is a Function1 that receives Unit. DoorComposablesKt.textButton only accepts a zero-argument Function0, so the album cannot pass its retry to that text button. It needs a way to use its own callback.

Today DoorComposablesKt has a textButton that takes its onClick as a Function0 and runs it when the text is tapped while enabled. The mask selects defaults: 4 for modifier, 8 for color, 16 for font size, 32 for enabled. The album code, its error state with a retry callback, holds a Function1 instead. The same mismatch is handled in Clickables.clickable and in the pressable modifier, and both adapt the Function1 by invoking it with Unit.INSTANCE. I follow that same pattern here.

I add an overload with the same parameter order that takes a Function1. It wraps the callback in a Function0 lambda that calls onClick.invoke(Unit.INSTANCE), then delegates to the existing textButton. Because it delegates, the composition logic stays in one place and the masks and defaults keep their present meaning. I avoid changing the existing signature, since other callers probably pass a Function0. A test should check that tapping an enabled button calls the Function1 exactly once, with Unit.